The test class covering the invoice screens nothing in the app opens (cloud, clip and bill image lists, the invoice pager, the photo wall, the big-picture previews) leaves pending work behind. Some screens show a loading dialog whose dismissal is posted with a delay on the main looper. When the test ends and the screens are torn down, that dismissal has not run yet, which can leak into later tests or leave windows dangling. The teardown should let it finish before the screens are destroyed. A few over-long lines in the file should also be wrapped to the line-length limit.

Right now the @After method walks the list of opened ActivityControllers and calls pause, stop and destroy on each one, so none of them stays subscribed to the event bus. Nothing in it touches the main looper. Under Robolectric's paused looper mode, any Runnable posted with a delay stays queued until something advances the clock. The loading dialog these screens show seems to be dismissed through such a delayed post. So when destroy runs, the dialog is probably still showing and the dismissal is still queued. That can produce leaked-window noise, or a stale callback that fires against a destroyed activity once a later test idles the looper.

The least intrusive fix is to advance the main looper's clock in tearDown before the controllers are destroyed. ShadowLooper.idleMainLooper with a duration does that: it runs everything due within the window. I'll use 500 milliseconds, which I expect covers the dialog's delay. The exact delay still needs a check in the dialog code, and the value must be at least that long. I could instead add a dismiss or cleanup hook to the dialog itself, but that changes production code just for tests. I could also call idle per test, but that repeats the same line in every test and is easy to forget in the next one. Doing it once in tearDown covers every test, including ones that never show the dialog, where idling just runs nothing or whatever harmless work is still queued.

Order matters. The idle has to come before the destroy loop, so the dismissal runs while the activities are still alive and the dialog's window token is still valid. If I idled after destroy, the callback would hit a finished activity. Idling also runs any other pending main-thread work the screens queued, for example list updates. That should be fine at teardown, but if a screen posts something that throws once the test's state is gone, it would now fail in teardown instead of silently leaking. I'd rather see that failure. The comment on tearDown needs updating to say it now does both jobs.

While I'm in the file, I'll wrap the lines that go past the line-length limit. In the text helper I'll assign the found view to a local TextView instead of casting inline. findViewById is generic, so the cast isn't needed. I'll also split the open call for ViewInvoiceViewPagerActivity, the assertEquals on tv_send_pic, and the Arrays.asList of SelectModel pictures across two lines each. None of this changes behaviour. Two new imports come along: ShadowLooper and java.util.concurrent.TimeUnit.

For verification, the existing tests themselves are the check. They should still pass unchanged. Running the whole class in one go should no longer show leaked-window warnings or callbacks firing after a screen is destroyed. If I want to pin it down more, a test can open a screen that shows the loading dialog, run the teardown path, and assert that no dialog is still showing afterward.